In the notifications screen, the list-change callback is registered in onStart but removed in onPause. After the fragment is paused without being stopped and then resumed, list updates no longer reach the screen. Registration and removal should be paired across matching lifecycle calls so the list stays live.

Right now the fragment creates listChangedCallback once in onCreateView and adds it to the store's notification list in onStart. The removal sits in onPause, next to markAllRead and the EventBus unregister. The lifecycle pairs are start/stop and resume/pause. A pause followed by a resume skips onStart, for example when a dialog or a partly covering activity comes up, so the callback is never added back. The comment in onCreateView already says the callback is added in onStart and taken off in the pause handler, which is the same mismatch.

The fix is to add an onStop override, call super, and move the null-checked removeOnListChangedCallback there. The null check stays because the callback is only set in onCreateView. markAllRead and the EventBus unregister stay in onPause. I have not checked where EventBus registers, and I will look at whether it has the same pairing problem, but that is separate. I'll update the comment to say onStop.

A test should pause and resume the fragment without stopping it, then change the store's list and check that the recycler view updates. It should also check that a full stop and start leaves exactly one callback registered, not two.